The unit picker dialog still takes its padding from the old `density` dp-conversion helper (`dpi`), while the codebase is moving to a shared `units` helper. The dialog should use the shared dp conversion so the helper can be retired and padding stays at 15 dp.

Right now `UnitListDialog` imports `density.dpi` and calls `setPadding(15.dpi.toInt())` in its setup. It also sets match-parent width, wrap-content height and cancel-on-outside-touch there. The rest of the project is probably moving to `units.dp`, so the fix here is to swap the import and the extension call. I'm keeping the `.toInt()` because `setPadding` takes an int, and `dp` probably returns a float like `dpi` did. I'm not rewriting the padding logic or adding a local helper; a plain one-for-one swap keeps the dialog's look the same.

I still need to check that `units.dp` returns a number `toInt()` works on, and that it scales 15 to the same pixel value `dpi` gave. If it rounds differently, padding could shift by a pixel. Other callers of `density.dpi` will need the same swap before that helper can go. A check should confirm the dialog's padding on a known-density screen matches the previous value.